In EmeraldOreBlock's initElements, the block and item registrations wrap their lambdas in explicit (Supplier<Block>) and (Supplier<Item>) casts and need a Supplier import for them. Remove this noise so the registrations read plainly, with unchanged behaviour.

Right now initElements adds two lambdas: one to elements.blocks that builds a CustomBlock, and one to elements.items that builds a BlockItem around the static block field. Each carries a cast to Supplier of Block or Item. The lambda is already a supplier and the cast only states its type again. The lists probably declare their element type as suppliers, so the compiler can infer the target type from the add call. I still need to check that declaration in CommonEmeraldModElements. If it's raw or ambiguous, dropping the casts will not compile.

Dropping the casts lets the java.util.function.Supplier import go as well. The deferral must stay. The item lambda reads block, so it must run only after block registration has filled that field, as the existing comment warns. I'm only removing the casts, so the item is still built lazily. BlockEmeraldOre has the same casts and needs the same treatment. A test should confirm the item is still built after the block is registered and shares its registry name.